Coroutine launches in the home screen code, such as the session's first load, go through opaque helpers like `z_2.r(scope, null, null, block, 3)` and `android.support.v4.media.session.b_2.x0(result)`. A reader can't tell what context, start mode or failure handling these use. They should read as the standard kotlinx launch and result-check calls, with behaviour unchanged.

`SessionStartCoroutine.invokeSuspend` first calls `b_2.x0(result)`. Judging by where it sits at the top of a coroutine body, this probably rethrows a failed result. It then calls `z_2.r` with the scope cast to `a4.d_2`, two nulls, a new `VisiblePromosLoader`, and a trailing 3. That shape looks like a default-arguments bridge where the 3 masks off the context and start parameters. So the call is probably plain launch with an empty context and default start. I'll write that out directly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)` and replace the first call with `ResultKt.throwOnFailure`. The body still returns `Unit.INSTANCE` right away without waiting for the loader.

It isn't enough to hide the old helper behind a renamed alias. The same pattern sits in `LoginHandler`, `ReloadSessionLambda`, `PromoActionHandler` and `ActionHandler`, so they need the same rewrite. `ActionHandler` passes `UNDISPATCHED`, and its trailing mask of 1 means only the context was defaulted, so `UNDISPATCHED` has to be kept there. Once nothing imports `z_2` any more, those imports go. A test should pin that the loader is still launched on the given scope and that the caller doesn't block on it.